Order attributes today cannot say which unit an order's price is given in, cannot hold an order size stated as a money amount rather than a share count, and cannot ask for the order to go through the smart order router. Callers that build orders need to set these on the attributes, and copies of the attributes must keep them, so the settings are not silently lost.

Attributes already carries a cross id, a set of codes and a market cap price, and its copy method hands each field over to the new instance. Anything I add has to go into that copy as well, or a copied order quietly drops the price unit, money amount or routing choice. I am adding three fields. The price unit is a trader.order.Unit that stays null until one is chosen. The monetary value follows the existing convention, where Double.MAX_VALUE means unset, the same way m_crossId uses Integer.MAX_VALUE. The SOR routing value is a jibtypes.SOR.

For routing, I am exposing an overloaded set(jibtypes.SOR) rather than a getter and setter pair. Callers probably pass SOR.SMART through a generic set call, so the overload keeps that form. It does mean nothing reads m_sor back yet; whatever builds the outgoing order will still need a look. The other two fields get plain getters and setters. I would rather keep the sentinels than switch to boxed nulls, because the rest of the class already uses sentinels. A test should check that a new instance reports a null unit and MAX_VALUE for the money amount, and that a copy carries across all three values once they are set.